Several screens still use explicit casts on elements that come out of collections which are probably already generically typed, such as section headers, note pictures, settle DTOs and clone results. These casts add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In the scroll listener of MainMallNaviClassActivity, the first visible section's name is read by fetching `adapter.getSectionHeaders().get(firstPosition)` and casting it to `BuyPlusSiteKind` before calling `getCategoryName()`. The cast is probably redundant because `getSectionHeaders()` returns a typed list. I still need to confirm that in SiteSectionAdapter. If it returned a raw list, dropping the cast would not compile. So the compiler is the real check here, and I am not adding an unchecked generic change just to make the code shorter.

The same pattern appears in related places. The cart screens cast to `SettleDTO`, the message screen casts to `NotePicture`, and the custom content view casts a `clone()` result that probably already has a covariant return type. I am removing those casts together. The imports that only existed for the casts go too, such as `SettleDTO` and `NotePicture`. Runtime behaviour stays the same, including the null and size guards. A build that compiles cleanly, with no new unchecked warnings, pins this down.